The type popup's background is set with a bare integer literal 0, so a reader has to remember that zero means fully transparent ARGB. I want that intent to read plainly in the source, with the popup looking and behaving exactly as it does now.

TypePopupWindow's constructor inflates R.layout.popup_type, then gives the window a ColorDrawable built from the literal 0 and marks it outside-touchable. A background drawable is what lets the popup dismiss on outside taps. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. Someone could read it as "no colour", black, or a placeholder and change it.

I'll pass Color.TRANSPARENT, which is the same value 0 with a name. That needs android.graphics.Color imported. I considered dropping the ColorDrawable and using null, but that can break outside-touch dismissal on older platform versions, which is why the drawable is there at all. Since the value is unchanged, nothing else in the class needs to move. A test, if any, would only confirm that the popup still shows with no visible background and still dismisses when the user taps outside it.